PaymentEligibilityLoader reads its "was this query already fetched" record through a payment-specific contract. The `last_updates` table covers any cached query, though, so this loader should use the same shared cached-content contract as the rest of the app. That keeps the content_id format in one place.

Right now PaymentEligibilityLoader queries the payment token Uri and then asks PaymentEligibilityContract for two things: the Uri it looks up, and a content_id built from the token Uri, the where clause and whereArgs. That content_id is matched against `content_id`. The new CachedContentContract in app.provider describes the `last_updates` table in general. Its getContentIdFromUri appends the selection after '?' and the args in brackets. Another caller is being moved onto it, and it drops a core-data copy of CachedContentContract. Keeping a separate payment contract risks the writer and this reader building ids differently. If that happens, a fetched user with no token would look like it was never fetched.

So I'm switching the import and both calls to CachedContentContract. The query shape stays the same. I still need to check that whatever writes the refresh row uses toContentValues with the same Uri, where and whereArgs. I also need to check whether PaymentEligibilityContract has other users before removing it. A test should pin that a query recorded through toContentValues is found by this loader's content_id lookup, including when the selection is null.